The playback screen misbehaves when it goes to the background and comes back, and the back button can crash it. While the screen is paused, the rotation handling keeps running: the scheduled rotation work is still queued and the orientation sensor listener stays on. When playback resumes, that rotation work should start again cleanly, without ending up running twice. Pressing back before the single-tree or batch-tree panel has been created throws a null pointer exception. Back should simply go unhandled in that case. The screen should stop its background work while paused and never crash on back.

The fragment's pause-side lifecycle method, probably onPause, only releases mWakeLock. It leaves rotateRunnable queued on mHander and leaves mOrientationListener enabled. So sensor callbacks and rotation work keep firing while the fragment is hidden, and they can touch views or activity state at a bad moment. The resume-side method reacquires the wake lock and calls toggleOrientationListener, which probably turns the listener back on. Nothing there restarts rotateRunnable. I want pause to remove any pending rotateRunnable and disable the listener, each behind a null check. On resume, after toggleOrientationListener, I want to remove any pending rotateRunnable and then post it again. Removing it first matters. If the runnable reschedules itself, or if resume runs twice without a pause in between, a plain post would leave two copies running. I need to check that toggleOrientationListener really re-enables the listener, so that disabling it on pause does not leave it off for good.

The crash on back comes from onBackPress reading singleTreeFrameFragment.isAdded() and batchTreeFrameFragment.isAdded() without checking for null. Those fields are probably created lazily, only when a panel is first opened. I could create both fragments up front, but that adds work and state the user may never need. Guarding each condition with a null check is smaller and keeps the existing order: single tree before batch tree. When neither fragment exists, the method falls through and no longer returns true. I am also making switchFragment return early on a null argument, so other callers cannot reach fragment.isAdded() on null and crash there.

Tests should cover these cases. Back with neither tree fragment created must not throw and must report back as not consumed. Back with the single tree visible must still switch it, and with only the batch tree visible must switch that one. After pause, rotateRunnable must not be pending and the listener must be disabled. After resume, exactly one rotateRunnable must be queued, including when resume runs twice in a row.